The app's data-binding setup still pulls in the mapper from the library.ui.binding module. That module is no longer part of the app, so the mapper dependency list points at code that should not be there. The list should name only the base adapters mapper and the nicedialog mapper.

Right now collectDependencies in LayoutBinderMapper builds a new ArrayList with capacity 3. It adds three mappers in order: the base-adapters DataBinderMapperImpl, library.ui.binding.BindingMapper, and dog.abcd.nicedialog.DataBinderMapperImpl. Because the library.ui.binding module is leaving, that reference has to go, or the build will break or bring in a stale mapper. I only drop that one add. The other two stay in their current order, which keeps lookup order predictable.

I leave the capacity at 3. It is just a hint, so the spare slot costs nothing. Instead of changing the number, I reword the comment to say there is room for one more than the two mappers. The comment that says the same-named class sits "two lines below" becomes "on the next line", and the Javadoc count goes from three to two. Other places that still mention library.ui.binding, such as build files, probably need a look too. A test should confirm the list has exactly two mappers in this order, with the base-adapters mapper first.